The camp list loader casts Firestore query results to the opaque types c.f.c.y.a0 and c.f.c.y.z. It reads the upload date and the document id through single-letter methods. Nobody can tell what these do, and they don't match the public Firestore SDK. The loader, along with the other list and review loaders, should use the real Firestore snapshot types so the code is readable and compiles against the published API.

Today CampListLoadListener.onSuccess casts its result to c.f.c.y.a0 and iterates c.f.c.y.z documents. For each document it builds a CampSummary, assigns it to activity.selectedReview, sets its thumbnail from document.e(), and appends it to activity.allReviews. The loader then sorts before filtering. I want to type the result as QuerySnapshot and each element as QueryDocumentSnapshot. upload_date should come from getDate, and the document id from getId. I'm keeping the loop body's behaviour the same: each document still overwrites selectedReview, an empty snapshot still leaves its previous value, and the thumbnail is still set before the add. I'll update the comment that names e() as well.

I'm leaving the g, h and d field reads untouched for now. Their public names need a separate look, and this change is limited to the snapshot types, the date and the id. The same pattern exists in ReviewLoadListener, MyPageListLoadListener, MainListLoadListener and MainCampsLoadListener. They all need the same type swap, and all but MainCampsLoadListener the same accessor swap, so no listener still references the old classes. A test should pin down three things: with a multi-document snapshot, each item's thumbnail equals that document's id and uploadDate equals its stored date; selectedReview ends up as the last document; and an empty snapshot leaves selectedReview unchanged.